In the basket delivery dialog, the discount row sometimes stays hidden even when there is a real discount to show. Once the discount plus bonus falls below 1, the row disappears and does not come back after the cart changes. It should reappear whenever the amount reaches 1 or more.

The dialog shows or hides the discount row based on whether shopingCartInfoRes.getDiscountAmount() plus basketRepository.getBonusSet() is below 1. In the else branch it sets costDiscountTitle, and probably costDiscount too, to GONE. The true branch only sets the text on costDiscount and never touches visibility. So once a cart update takes the hidden path, a later update with a qualifying discount fills in the text while the row stays invisible. The fix is to make the true branch explicitly set both costDiscountTitle and costDiscount to VISIBLE before writing the text, so each update fully decides the row's state.

I'm not changing the threshold condition or the formatting through BasketRepository.formatMoney. A test should move the cart from a sum below 1 to one at or above 1 on the same binding, then check that both views are VISIBLE and the text shows the formatted discount. It should also check the reverse: going back below 1 hides both views.